The media list click target and the info bottom sheet's close button, title and message are looked up through opaque constants such as resLowerH2 and resR1, which hold hard-coded numbers. These should be tied to the layouts' real view ids, so the lookups stay correct and it is clear which view each one means.

Today `ResourceIds` holds literal integers like 2131362747 for `resLowerH2`. The media holder, the info bottom sheet and the `chooseMedia` test helper all call `findViewById` with these numbers. Nothing links such a number to a layout id. If the generated ids move, the lookups quietly return null or the wrong view, and the names tell a reader nothing. The code already shows the better pattern in `EnhancementButton`. There, views are found through the named `R.id` constants such as `R.id.enhancement_button_text`, and I want the same for these view ids. I will point the constants at `R.id.widget_media_image_click` and the three `info_bottom_sheet_*` ids and give them matching names. I am not touching the unrelated letters, because I cannot say what they refer to.

Renaming breaks every caller, so the media holder's shared click stream, the info sheet's dismiss and text binding, and this test all need the new names. The grouping comments also need updating, since the groups lose members to named constants and the ordering claim needs rewording. The test should still click the media image and find the bottom sheet opened, which shows the id resolves to the real click target.